In the news atlas list, a row whose item has no title colour, or an empty one, can show its title in the colour of an earlier item. This happens because the row is recycled and keeps the last colour that was set on it. Rows without a colour should always show the title in the layout's default colour. Otherwise titles appear coloured at random while the user scrolls.

Today the bind code in NewsAtlasAdapter only calls setTextColor on titleText when atlas.getColor() is non-null and non-empty, and it parses the value with Color.parseColor. When the colour is null or empty, nothing touches the text colour. A holder that was last bound to a coloured item therefore keeps that colour, and the comment above the branch already admits this. The fix is to reset the colour in the else branch. The layout's colour can come from a theme or from a selector, and it can carry state colours, so I don't want to hard-code a value. Instead I capture titleText.getTextColors() once in the AtlasHolder constructor, before any bind changes it, and store it in a final ColorStateList field. The else branch then restores that list.

Capturing the ColorStateList rather than a single int from getCurrentTextColor keeps any state-dependent colours intact. The parseColor path still throws on an unparsable value, and I am not changing that here. I'll update the comment to match. A test should bind a holder to a coloured item, rebind it to an item with a null colour and then an empty one, and check that the title colours equal the original layout colours.